RingBindCallback, the callback that applies a ring's function-menu result after binding, still implements the interface ck.a_2 and returns rj.g.a as its "nothing" value. Both names are unclear, and neighbouring callbacks such as GuardedAction and ConnectRequestAction already implement function.ObjectProvider. Its read of RingSyncService's lazy instance also has to match how that service now exposes it. I want this callback moved onto the same callback type, unit value and sync-service access as the rest of the ring connection code. It should build with its neighbours and behave exactly as it does now.

Today RingBindCallback dispatches on kind. Kind 0 applies the function-menu result on the current thread. Any other kind reposts the same device and menu as a kind-0 instance through RingConnectManager.runOnMainThread. Every exit returns rj.g.a. That covers a null currentDevice, the branch where the user settings cache is not initialized, the normal completion that posts the DeviceSupportEvent, the stale or state-guard branch that logs "callback_ignored", and the reposting default branch. The class is typed as ck.a_2. Nearby classes like GuardedAction and ConnectRequestAction already implement function.ObjectProvider, though they still return rj.g.a. CommandTask, ServiceFactory and ServiceFactory2 are moving the same way, so this callback is one of the stragglers.

The fix is to implement function.ObjectProvider and return kotlin.Unit.INSTANCE from every branch. I also need to fix the one spot that reads RingSyncService.lazyInstance as a static field. The companion getter is probably the way Java callers reach it now, so I will use RingSyncService.Companion.getLazyInstance(). I keep the read even though the local syncLazy is otherwise unused. Dropping it could skip the lazy setup before DeviceSyncSession.startSync(true), and I would rather not change that ordering. I considered keeping ck.a_2 as an alias, but that would leave two names for one contract. runOnMainThread also receives this class directly, so the type it expects should match what its siblings implement; that still needs a look. The branching itself stays the same: the binding flag reset, the DefaultValueProvider(8) post on the cache failure, the firstBind computation and the wasReady check.

Other callers and implementers of ck.a_2, and any remaining references to rj.g.a, still need a sweep beyond the files I am touching. A test should pin down three things. Every branch returns kotlin.Unit.INSTANCE. A nonzero kind reposts a kind-0 callback carrying the same device and menuBean. A null currentDevice returns early, without the settings-store or sync side effects that come later in that branch.